The top-artists screen, along with its sibling top-tracks screen and top-artists fragment, uses vague local names such as newArtistsHashMap (which is actually a sorted TreeMap), newObj, getArtist, jsonArray1, set2 and iterator2. These names make the chart-loading and sorting code hard to follow. Rename them so each name says what the value holds, without changing any behaviour.

In TopArtistsActivity, the code copies artistsHashMap into a TreeMap so that rows come out in ascending id order. It then walks the keys and reads index 0 of each entry as the artist name. The name newArtistsHashMap is misleading, because the object is a sorted TreeMap and not a new hash map, so sortedArtists fits better. In the network response loop, each element of artistArray is cast to a JSONObject called newObj. From it come the "name" string and the "image" array, whose element 2 is read for the artwork. Calling it artist makes those reads self-explanatory. I keep every JSON key, the index 2 lookup and the nested try/catch structure exactly as they are, so that one malformed entry, or an image array that is too short, still behaves the same.

The same vague names appear elsewhere, so I apply the same renames there. In TopTracksActivity this gives sortedTracks and track. In TopArtistsFragment it gives artistsObj, imageArray, sortedIds and idIterator. I considered restructuring, for example replacing the fragment's explicit iterator with a for-each loop, but I am keeping this a pure rename. Each new name must not shadow an existing variable in its scope, and every use site must be updated. Since behaviour is unchanged, tests only need to confirm that ordering by ascending id and the handling of a missing image still hold.